The startup-task classes wrap local variables in redundant raw casts such as (java.util.Map), (java.util.List), (java.util.Set) and (java.util.Collection) when passing them to recorder calls or calling add/put on them. The variables already have types that fit, so the casts only add noise. The wanted outcome is the same calls, without these casts, and with unchanged behaviour.

In this logging init task, categoryMinLevels goes to recorder.initializeLogging wrapped in (java.util.Map). The variable is declared earlier in the method, so its type needs a look. Probably it is already a raw Map or HashMap, which makes the cast a no-op, just as in the sibling tasks. There, HashMap, ArrayList and HashSet locals get cast up to their own interfaces. Upcasts like these never fail at runtime and do not change which overload is picked, unless the recorder has overloads that differ only by collection type. I should check for that.

I drop the cast rather than changing the declaration, because the declarations already give the type. The same cleanup applies across the other generated startup tasks for the security, Arc, Undertow, Vert.x and scheduler steps. A test should confirm each class still compiles and that startup stores the same context values, for example "proxykey99" here.